When the game activity is destroyed, the platform's connection to the game SDK service is never released and its activity-lifecycle listener probably stays registered on the application. Destroying the game should unbind that service and unregister the listener, so nothing leaks or keeps reacting after the game is gone.

Today GamePlatform binds with a new GameSDKServiceConnection on each bind and discards the boolean that context.bindService returns. Per the comment there, unbindService(conn) then refers to the most recent connection. My guess is that the teardown path gates the unbind on mIsBindService. Since nothing ever sets that flag to true, destroy probably skips the unbind, and likely the listener removal that goes with it. I still need to confirm that the teardown really reads this flag. The fix is to store the bindService result in mIsBindService. I prefer this to unbinding unconditionally, because unbindService on a connection that was never bound throws, and a bind that fails must still not be undone.

I'll add a test in ShellJobsTest. It logs in, reads mGameActivityLifeListener from GamePlatform by reflection, and destroys the controller. It then asserts that the shadow app reports exactly one unbound service connection and that the app's mActivityLifecycleCallbacks no longer contains that listener.